The coupon list test only checks that the coupons "新人立减500" and "文书券100" appear. It never checks that tapping 使用规则 on a coupon shows that coupon's usage rules. We want coverage showing the rules text (for example "满10000元减500元") appears when the user asks for it.

Right now CouponListTest waits for the RecyclerView adapter to have items. It then confirms that row 0 shows "新人立减500" and row 1 shows "文书券100". That covers rendering but not the interaction. The rules toggle in the coupon row could break silently. I'll extend the same test rather than write a new one, because the list is already loaded and awaited there.

I'll find textview_coupon_intro_rule in row 0 through ShopTest.row. I'll use LoginTestSupport.shown on it before clicking, so the test fails clearly if the control isn't visible. Expanding may rebind the row or animate, so I'll look up textview_coupon_rule again after the click and wait on it with shownSoon. Checking at once would be flaky. The assertion should pin down that the expanded text contains "满10000元减500元", the rule for the first coupon. I'll pass the actual text as the failure message so a mismatch shows what was rendered. I need imports for assertTrue and TextView.